When the setbacks reply arrives, the screen stores and displays the list in both the empty and the non-empty branch, with the same code written twice. It should be written once so the two cases cannot drift apart and an empty category never shows the previous category's setbacks.

In the Success branch of the setbacks observer, both arms of the isNotEmpty check assign weeklyDataList and call setbackAdapter.setData. The only real difference is that the empty arm also logs "getSetbacks: empty". The current behaviour is already correct: an empty reply clears the adapter. The risk is that someone later edits only one arm and brings back the stale-list bug. I will assign and set the adapter unconditionally, then keep a plain isEmpty check just for the log. The comment explaining why an empty reply also replaces the list moves above that unconditional block.

The activity log screen has the same duplication around setData and the comfortExperienceCount write, so it gets the same treatment. There, writing response.data.size covers the empty case because the size is zero. A test should check that a non-empty reply followed by an empty one leaves the adapter empty.